The login screen and the app's other activities and fragments still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. These casts are redundant boilerplate that the IDE and lint flag as warnings, and they add noise. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In LoginActivity, onCreate assigns et_user, et_pass and btnLogin by casting the result of findViewById, and bindAlertDialog does the same for txtDialogHeader, txtDialogBody and btnDialogAction on the inflated dialogView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep every target field and id as it is. The fields already carry the concrete types, so inference picks the same classes and nothing changes at runtime. A wrong id or type would still fail the same way as before, with a ClassCastException at the assignment.

I apply the same cleanup elsewhere so the codebase stays consistent: GetCodeActivity, MainActivity's confirmation dialog, GroupFragment, CriticalInventoryFragment and OrderInventoryFragment's bindUI. In OrderInventoryFragment I also drop the cast of getActivity() to MainActivity before getApplicationContext(), and with it the now-unused MainActivity import. No new test is needed. A compile, plus a quick run of the login flow and the dialog, should confirm the views still bind.